The license screen's code names its two cards `section1` and `section2`. A reader has to look up the layout IDs to learn that one card holds the open-source notices and the other holds the image/icon credit. We want names that say what each card holds, so the screen is easier to follow and edit. The screen's behavior and appearance must stay exactly the same.

In `LicenseActivity.onCreate`, the code looks up two `CardView`s by `R.id.open_source` and `R.id.image`. It stores them as `section1` and `section2`, then sets a title and HTML-spanned contents on each. The numbered names carry no meaning, so when you read the `setContents` calls further down, you cannot tell which card gets the Apache/MIT list and which gets the CC-BY icon credit. I'm renaming the locals to `openSourceCard` and `imageCard` to match the IDs they come from.

Reordering or splitting the code into helper methods would also make it clearer, but that changes more than it needs to. A rename of two local variables is enough. It has no effect outside the method, and the layout, IDs, strings and spanned text stay untouched. No test can see any of this beyond the code compiling. A quick manual check that both cards still show the right title and text is enough.